The rate-us dialog view model does not match the rest of the codebase. It types its pending listener with an unclear `gq.f1_2` and creates its logger through `Logger2.Companion.create`. It should use the same coroutine job type and caller-based logger factory that the other classes now use, so it stays consistent and compiles against the updated logging API.

`RateUsDialogViewModel` keeps a `pendingListener` typed as `gq.f1_2`. That name is unclear and says nothing about what the field holds. From how it is used, it is probably a handle to pending work that gets cancelled when the listener is replaced or the model is cleared, so a coroutine `Job` describes it directly. The static `logger` is built with `Logger2.Companion.create(Logger2.Companion, null, 1)`. Other classes, such as `Defaults` and `UserDataInteractorImpl`, are moving to `createFromCaller` on `Logger2`. I'll follow that so every logger is created the same way, and keep the same arguments.

Wherever `pendingListener` is assigned or cancelled, the calls still need a look to confirm they compile against `kotlinx.coroutines.Job`. That includes any null checks before cancelling. The import changes too. A test should check that the logger initializes, that replacing or clearing the pending job cancels it, and that `actions` still delivers `RedirectTarget` values.